The profile model in the shared common module still imports ApiResponse, NoData and the profile and customer domain types from the old network packages. Those types now live in the network-core module, under its API client and legacy domain packages. The imports need to point there so the model keeps compiling and the module's dependency on the old network code shrinks.

Right now this model, which handles profile loading, account selection and profile updates, takes ApiResponse and NoData from network.api.cyritia.domain. It takes ResolvedAddress, Profile, ProfileAccount, ProfileAddress and ProfileContact from network.domain. Those packages are being moved into networkcore. The response wrappers go to networkcore.api.client, and the legacy domain models go to networkcore.legacy.domain with the same sub-package names. So I only need to retarget the imports. The type names and the model's behaviour stay the same, and no typealiases or re-exports are needed.

Other consumers need the same edit, including the view models, the self-service helpers and the afco order code. Some packages do not move to networkcore.legacy.domain. Nba stays in network.domain, and DongleAgreement goes to core.model. So I retarget one import at a time and do not do a blind prefix replace. A successful compile of the shared module is the real test. Existing profile model tests should still pass unchanged.